The news list adapter has three bugs. Tapping an item whose scheme the router cannot resolve can crash, because a missing intent is still passed to startActivity. The accessibility delegate opens an item for any accessibility event it sends, including focus and hover, and it swallows the default event dispatch. The close button on a card removes whichever item sat at the position captured when it was bound, which goes wrong once earlier items have been removed. Each should behave correctly.

In the scheme click listener, SchemeRouter.getInstance().resolve can return null for a scheme it does not know, and the result goes straight to context.startActivity. I'll guard that call so an unresolved scheme does nothing. In the AccessibilityDelegate, sendAccessibilityEvent is overridden without calling super. Every event type therefore reaches onItemClick unless model.id is empty, and the normal event is never sent. I'll call super first so TalkBack still gets its events. Then I'll open the item only for AccessibilityEvent.TYPE_VIEW_CLICKED with a non-empty id. Checking the id alone is not enough.

The close listener captures the bind-time position, and notifyDataSetChanged should rebind every row. Still, a stale holder or a quick second tap can hit the old index, which may remove the wrong item or throw an out-of-bounds error at the end of the list. Reading getAdapterPosition() at click time fixes that. It can return RecyclerView.NO_POSITION while a change is pending, so I'll return early in that case. I could switch to notifyItemRemoved, but I'll keep the full refresh that the comment explains, because later positions shift. Tests should cover a null intent not crashing, a focus event not calling onItemClick while a click event does, and removing items one after another by their close buttons.